Exit codes for the CLI's errors are bare integers scattered through every command and config loader: 2 for usage, 5 for a failed signature check, 6 for not found. Scripts depend on these codes, so they should come from one named, shared definition.

Right now `requireAddress` throws `JzException(2, "address", ...)` when `keys.isValidAddress` fails, and the same literal 2 turns up in the watch, key, token, block, tx and config code. Other codes appear too: 5 when a signature does not verify, 6 for a missing block or transaction. Nothing ties these numbers together, so a new call site can pick the wrong one without anyone noticing. I'll make every call site reference a shared `ExitCodes` object in `org.caltarex.jz` with named constants: `USAGE`, `TX_REJECTED` and `NOT_FOUND`. I'm not using an enum, because `JzException` already takes an integer code and constants keep that constructor as it is.

The numeric values must not change. `USAGE` has to stay 2, `TX_REJECTED` 5 and `NOT_FOUND` 6, since scripts check them. The category strings such as "address", "usage" and "config" also stay as they are. Other files probably use literals too and need the same sweep. A test should pin each constant to its current number and assert that an invalid address still exits with code 2.